The supply detail screen identifies its network requests by bare numbers: 9 for the detail load, 16 for the favourite toggle, 321 for share data and 567 for the spec info. The same numbers are repeated by hand in the response switch. Other detail and submit screens do the same, and some reuse identical numbers for the same endpoints. Nothing ties a request to its handler except remembering the digits, so a typo or a clash silently drops a response. Each request id should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is.

Right now SupplyDetailsActivity calls _PostEntry with literal action ids: 16 for supply/chooseFavorite.do, 321 for share/share.do, 567 for release/supplySpecInfo.do and 9 for supply/v2/supplyDetail.do. onNetSuccess then switches on those same literals. The only thing keeping request and handler matched is that someone typed the same digits twice. InformationDetailActivity, BuyerDetailActivity and BuyerSubmitActivity follow the same pattern. Two of them share 16 and 321 for favourite and share, and they use others such as 290, 291, 15, 12, 14, 274, 513, 515 and 512. BuyerDetailActivity even has a comment saying the numbers "must stay in step", which shows the problem is a real one.

I'll use the project's existing configs class Urls and give it a nested ActionId holder of named constants. Each screen will then reference Urls.ActionId.supplyDetail, chooseFavorite, share, xiangqingguige and so on, both in the _PostEntry call and in the case labels. The name xiangqingguige for the spec-info request is in pinyin and not very clear, but it is the name I'm settling on for that id. An enum would read nicer, but _PostEntry and onNetSuccess take an int actionId. Java switch labels also need compile-time constants, so these have to be static final ints, not computed values. Keeping them as ints means the base activity and its callback signature don't have to change at all.

Each constant has to keep the old numeric value, at least wherever a base class or a shared handler might still compare against a raw number. That is probably the case only inside each activity, but I still need to check BaseActivity and BaseFragmentActivity for any literal ids. Two constants must not share a value if they can both arrive in the same activity's switch. Duplicate case labels would at least fail to compile, which helps. findUnit and findUnit1 in BuyerSubmitActivity in particular need distinct values, because they hit the same endpoint and are told apart only by id. The request parameters stay as they are, including publishType 1 and typeId 1, which the server expects. Comments that still cite raw numbers, like the ones in BuyerDetailActivity and BuyerSubmitActivity, become misleading and should be reworded or checked. I have to import Urls in every touched activity, and the remaining screens that aren't converted yet need a sweep.

A useful test is a check that all ActionId values are unique. The main thing to cover, though, is that each detail screen still routes the detail, favourite, share and spec responses to the right branch. For example, a favourite reply should still hide ltan and show the toast, and a share reply should still reach shareFinish.